The "timer running" state is tracked under a flag named for shuffle, even though shuffle has nothing to do with it. The misleading name makes the sleep timer logic hard to follow, and the flag needs to say what it means. Behavior should stay exactly the same.

In SoundService's teardown, the code marks the service inactive, calls player.startSleepTimer, and then checks globalState.isShuffleEnabled() to decide whether to clear the flag and stop TimerService. The comments already admit that TimerService sets this "shuffle" flag while its timer runs. PlayingDialog.toggleTimer and onTimeSet use the same flag, and TimerService sets and clears it too. So the name is simply wrong. I could keep the old accessors as aliases, but two names for one static field would keep the confusion alive. A straight rename of the field and the getter/setter pair in Global is cleaner.

Because this is purely a rename, every reference has to move together: the SoundService check, the PlayingDialog toggle and set calls, the three spots in TimerService, and the field reset in PlayerJobsTest's setUp. Otherwise the build breaks. The comments that explain the workaround can shrink or be reworded. Existing tests should pass once the field reset in PlayerJobsTest's setUp is renamed. The meaningful thing to pin down is that stopping playback while the timer is active clears the flag and stops TimerService.